Network checks across the video screens compare the result of `getNetworkState` against bare numbers: 0, 2 and 3. Nobody can tell which number means no connection, Wi-Fi or mobile data, so the traffic-tip and autoplay rules are easy to misread or break. These checks should read by meaning.

In this holder, `onPlayError` shows "无网络连接" when the state equals 0 and "播放错误" otherwise. The bind path shows `rl_traffic_tips` and hides `gsyVideoPlayer` when the state is 3 and `MyApplication.automaticallPlay` is 0. The same literals appear in the live activities, `VideoDetailActivity` and `ItemFragment`. There, 2 is used as the "play freely" case, and the comments repeat the raw numbers, which makes the meaning even harder to recover. I'm giving the states names on `NetTools` itself: NONE, WIFI and MOBILE. A separate enum would force every caller and `getNetworkState`'s return type to change.

The named values must equal 0, 2 and 3 exactly, or every branch silently shifts. Everything else has to stay as it is: the `!=` and `||` shapes in `VideoDetailActivity` and `ItemFragment` keep their logic. Other states besides these three may exist, and how they behave is unchanged. Other callers still comparing raw ints need a look. A small test should pin the constant values to what `getNetworkState` returns.